The note-jobs tests open the "Harbour Bridge Repair" project by hand. They find the project list on the welcome screen, force a layout so that rows exist, search the rows for the matching name and click the card. This happens twice. The second time it skips the wait for the card, so it relies on the list already being populated. Other tests that need to open a project would have to copy the same fragile steps. I want one shared way, owned by the test host, to open a project by its visible name and get back its detail screen, and I want these tests to use it.

Today the setup logs in as anna and takes the returned WelcomeActivity. It pulls projectsRecyclerView from that activity and waits up to 10000 ms for the static card helper to find a row. That helper measures the RecyclerView at 1080 by 4000, lays it out, walks the children comparing tvProjectName to "Harbour Bridge Repair", and returns that row's card_view. The test clicks the card and then waits for ProjectDetailActivity. Later, after onBackPressed, it casts Host.follow() to WelcomeActivity and calls card directly, with no wait around it. If the list isn't bound yet at that point, card returns null and the click throws.

The underlying issue is that navigation plumbing lives in one test class. The forced measure and layout is an environment detail, not something a note test should care about. The Host class already owns logIn, follow, waitFor and waitForScreen, so opening a project belongs there too. My plan is a Host.openProject(name) that finds the card on the current welcome screen, waits for it, clicks it, and returns the ProjectDetailActivity. I won't make card public and leave it in this test class, because other classes would then depend on a test's static helper. Folding the wait into the helper also fixes the unguarded second call.

In this class the setup now asserts that login succeeds, by checking that the result is non-null, and then opens the project by name. The re-open path keeps its check that follow() lands on WelcomeActivity, using instanceof instead of a cast, before opening the project again. After that the card helper and the RecyclerView import are dead and can go. The later waits on pda.dialog and the 15000 ms wait for the "hairline" text in N1 stay as they are. The helper also needs to fail clearly, with a timeout and not a null click, when the named project never shows up.

The tests should still establish that setup reaches the detail screen with N1 loaded. They should also show that after going back and re-opening the project, the dialog closes and the store's list for 301 reflects the note saved with confirmID N5.